In StationDomain, the local array that wraps the input file name as a one-line input, used when the reference fragment's first line is 0, has a placeholder-style name. It should be named for what it holds so the reference-reading branch reads clearly, with no change in behaviour.

In the branch that reads the station reference from the input, the code checks whether the reference property's fragment has a first line of 0. If so, it wraps inputFileName in a one-element String array and applies the reference property to it. Otherwise it applies the property to inputStationHeader. That array is called fooBuffer, a name that says nothing about its content even though the comment above explains it. Renaming it to fileNameLines makes clear that it is the file name presented as lines. The same kind of naming cleanup is going on elsewhere, for example oneFormat becomes labelNode and longNameNode, odvConv becomes typeConversion, and getParameterLabel becomes getParameterUnit.

The rename touches only the declaration, the assignment and the applyOn call. The variable is local, so nothing outside this block refers to it. The null initialisation, the first-line check and both applyOn paths stay exactly as they are, so behaviour does not change. No new test is needed, but existing tests that read a reference from the file name should still pass.